The "unknown" sentinels for altitude, cell area code and cell id are written as bare literals (Integer.MIN_VALUE, -1) in Event. The same literals appear in Location and SignUpMa, and similar literal defaults in SignInMaResponse and MainActivity. The meaning of these values should be named once and shared, so the classes cannot silently drift apart.

Right now Event sets alt to Integer.MIN_VALUE and lac and cid to -1. Only the javadoc says these mean "unknown", and the javadoc for lac stresses that zero is not the empty value. Location repeats the same literals. Any code that checks for unknown has to hard-code the same numbers. If one place changes, nothing ties the others to it. I'll replace the literals with named constants: UNKNOWN_ALTITUDE, UNKNOWN_LOCATION_AREA_CODE and UNKNOWN_CELL_ID. They probably live on a shared interface that Event (via IEvent) and Location pick up, so the field initializers stay short.

The values must not change. Serialized Location output and any consumer comparing against -1 or MIN_VALUE depend on them, so the constants should hold exactly those numbers. The same cleanup applies elsewhere: the GSM sentinels in SignUpMa, the server-setting defaults in SignInMaResponse, and MainActivity's fallbacks for critical angle and max acceleration. Those fallbacks should point at the same defaults as SignInMaResponse. A test should check that a fresh Event and Location still report the old sentinel values. It should also check that the defaults in MainActivity and SignInMaResponse agree.